On the cart page, tapping a line's quantity does nothing useful. The keypad never opens for that line, and no keyed quantity is saved to the cart's stored line. A visitor who wants to change how many of a product goes into a cart has to take the line out and add it again. What is wanted: the row shows its quantity, tapping it opens the keypad, and the keyed value is stored on that cart line in the database and then shown on the row.

The loader that RangeFetcher uses for a row range is DataListLoader7. Today it just returns a ListFetchTask built from the source, the two ints and the kind. Its doc comment says the request it ran is lost with its URL. So whatever the cart's quantity keypad hands it goes nowhere. The two ints are actually a cart line's keyed quantity and its product id. ProductRepository3.updateMasterOrderQty on the source's productApi already stores that pair and echoes it back. I make the loader an inline SuspendFunction that calls updateMasterOrderQty(beginning, ending). It maps each emitted value to a SUCCESS ResultState with no message and passes it to the collector through emitSource. Because it is a live source rather than a single emit, the row can refresh when the stored value comes back. The kind argument stays unused. I also take RangeFetcher and DataListLoader7 out of the header's list of callers with unknown bodies, since this one is now known.

The loader is only half of it. CartItemAdapter also has to put the item's qty into the row's txtNumbers and attach a DispatchClickListener (case 0) with a QuantityHolder, so the keypad can open at all. The QuantityHolder doc needs updating to match.

A test should open cart c-1 with product 202 at qty 4 and check that the row shows "4". It then taps the quantity, clears, keys 7 and dismisses. After that, the SellOrderDetail qty for c-1/202 should be 7.0 and the row should read "7". One thing to check: whether ProductRepository3 handles argument order as quantity then id.